Two names in the application class mislead readers. The default uncaught-exception handler is called as if it restarts the app, but it only logs the full stack trace and kills the process. The boolean parameter of `startService` is called `type`, but it only decides whether the connection result gets checked and reported. The names should say what the code actually does, so that maintainers stop assuming crash recovery or guessing what the flag means.

The handler field `restartHandler` is installed with `Thread.setDefaultUncaughtExceptionHandler` in `onCreate`. The Javadoc above it already says it writes the stack trace, nested causes included, to the log file and kills the process, and that nothing restarts the app. So the name promises behaviour that does not exist. I am renaming the field to `crashHandler` and updating the comment that mentions it. I am not adding real restart logic. That would change behaviour, and the documented intent is to log and exit.

In `startService(Context, boolean type)`, the flag only guards the delayed thread that checks the connection after the fixed 2000 ms wait and reports the result. `showResult` says exactly that. This is a pure rename, and the body and the Integer.valueOf port parsing stay as they are. Both members are public, so I still need to search the project for other references to `restartHandler` and for callers of `startService`. Callers pass the boolean positionally and will compile unchanged. Any direct field access to `restartHandler` elsewhere has to be updated. There is no behaviour change, so the only thing to verify is that the project builds and the handler is still the installed default.